The settings screen's row classes, such as the download-complete notification switch, are typed as composable lambdas over LazyItemScope. Subclassing a composable function type like this is fragile under the Compose compiler. Each row should stay callable, and its behaviour and appearance should not change.

Right now NotifyDownloadCompleteItem takes the SettingsViewModel and a State<Boolean>. It declares @Composable LazyItemScope.() -> Unit as its supertype and overrides invoke. The body draws a SettingsSwitchItem whose checked value comes only from notifyDownloadComplete, and it forwards toggles to the view model. The weak spot is the supertype: a class extending a composable function type depends on the Compose compiler rewriting that interface's invoke, which it may not handle well. I could turn every row into a plain top-level @Composable function. That would mean rewriting each class and every call site, so I prefer a smaller change. I keep the class, drop the function-type supertype, and make invoke an operator fun marked @Composable. The row can still be invoked with a LazyItemScope, and its body stays the same.

The same change goes into WifiOnlyItem, NotifyNewDramaItem, NotifyNewEpisodesItem, DefaultQualityItem, DownloadLocationItem and probably the other rows. The instance is no longer a lambda, so any place that hands it straight to item { } as content probably needs to wrap it and call it with the scope. I still need to check those call sites in SettingsScreen. A test should check that the switch reflects notifyDownloadComplete, and that a toggle reaches the view model without flipping the switch by itself.